The error-message mapping still compares error codes against bare numbers such as 1007, 1006, 1009, 500, 403, 404, 415 and 503. Readers cannot tell what each number means without looking it up, and it is easy to confuse a download-manager failure with an HTTP status. The goal is to make each of these codes self-describing while keeping every code mapped to exactly the same user-facing message as today.

Today the switch in `ErrorMessages` maps a code from a `LinkusException` to a string resource. The positive values fall into two families. 1007, 1006 and 1009 produce "sdcard not found", "sdcard full" and "file already exists", which are Android download-manager failures. 500, 403, 404, 415 and 503 produce server error, forbidden, not found, unsupported media type and unavailable, which are HTTP statuses. None of this is visible from the bare literals. The platform already defines these values: `DownloadManager.ERROR_DEVICE_NOT_FOUND`, `ERROR_INSUFFICIENT_SPACE` and `ERROR_FILE_ALREADY_EXISTS` for the first group, and `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_UNSUPPORTED_TYPE` and `HTTP_UNAVAILABLE` for the second.

I'll use those constants instead of writing private ones in this class. That names each code after the API it comes from and makes clear which family a value belongs to. They are static final ints, so they are valid case labels. Their values match the current literals exactly, so there are no duplicate labels and no change in behaviour. The negative codes such as -1017, -1010, -1011, -1012, -1005 and -1009 stay as literals. They are probably specific to the SDK, and no platform constant exists for them. The shared branch for -1012, -1005 and 503 stays as it is.

The only other work is importing `android.app.DownloadManager` and `java.net.HttpURLConnection`. A test should feed each of the eight converted codes through the mapping and check that it still returns the same resource string as before. It should also check that the combined server-unavailable branch still covers all three of its codes.